The chat dialog callbacks class and the dialog event handler both take their owning DialogActivity as a public property misspelled `actIvity`. The odd capital I makes the code harder to read and search. Anyone touching these classes has to copy the typo, and it spreads to every place that reads the property. I want the property spelled normally as `activity` in both classes, consistently, with no change to what the gallery, profile or refresh paths do. The code should build cleanly afterwards.

Right now ChatDialogCallbacks holds its DialogActivity in a public `val actIvity` and uses it in every callback. onChatMessageClicked builds the ItemPhotoGalleryActivity intent against it and starts it. accept reads `chatViewModel.chatLiveData` and opens UserProfileProxyActivity when the chat, its otherParty and that party's id are all present. onRefresh calls `chatViewModel.reload()`. DialogEventHandler has the same misspelled constructor property and copies it into a local `act`. The only problem is the name. The mixed-case typo is easy to mistype and hard to search for, and it leaks into every caller.

I'm renaming the property in place rather than adding a correctly named alias next to the old one. An alias would leave two names for one thing and keep the typo alive. Because both properties are public `val`s, the rename is visible outside these classes. Any Kotlin code reading `.actIvity` on either object needs updating, as does any call site passing the constructor argument by name. Any Java caller would have used the generated getter, which now becomes getActivity. All of that still needs a project-wide search. I'll do both classes together so the dialog screen's helpers stay consistent. Inside the bodies, each use of the old name simply becomes the new one. The intent extras, the null checks in accept, and the reload call keep their current logic.

Since this is a pure rename, the main check is that everything compiles with no leftover references. A behavioural test should fix what must not change. A message click starts the gallery activity with the same extras. accept starts the profile activity only when the other party's id is non-null. onRefresh calls reload on the view model. For DialogEventHandler, the branch picked by index should still dispatch the same way through the renamed property.